Every puzzle level names the same face-state operations differently: lightFace, setFaceLit, setFaceSolved, dimFace, clearFace, resetFace, checkSolved, allLit, isComplete, and isFailed versus needsHint. This makes the levels hard to read side by side and ties each one to its own helpers. ClosingTime should use the one shared switch-style API of PuzzleLevel, and its 55-second condition should count as the hint trigger.

ClosingTime's touch handler works in steps. It first asks isReachable on the touched face. If the face is index 0, or the previous face is lit according to isLit, it marks the touch reachable. Otherwise it dims every face with dimFace, or lights the touched one with lightFace. After lighting it calls checkSolved so that the final face counts. Its isFailed override returns true once more than 55 active seconds have passed. The sibling levels do the same work under their own names: isCorrect, canClaimFace, isDimensionCorrect, advanceDimension, resetDimension, allLit, isComplete, needsHint. Because of that, no level reads like another. I am moving all of them onto one vocabulary in PuzzleLevel: isSwitchOff, isSwitchOn, setSwitchOn, setSwitchOff, allSwitchesOff and isHintAvailable. I prefer this to adding per-level aliases, because aliases would keep the drift alive.

In this file the mapping is direct, and the thresholds stay as they are: the 45 and 300 in speedFactor and the 55 in the hint override. One point needs a look. isReachable is called with a TexturedMesh cast, while other callers pass isSwitchOff an index. So I need to confirm that the base class accepts a mesh there, or else pass puzzle.indexOf(face). I also need to check how allSwitchesOff is defined in the base class and what it means for solve detection here. The isFailed override has to become isHintAvailable so it still overrides something. A test should check four things: the wooosh reset of all faces, the ding when faces are lit in order, the solve sound at the end, and the hint becoming available after 55 seconds.